When the user goes back in a web view, the page they return to keeps whatever "mobile" interface state the last loaded page left. An own-site page can lose it, or another site's page can keep it. Pull-to-refresh reloads have the same gap. The interface should always follow the page actually shown. App packages should install only when an own-site page starts the download.

Today `exposeBridge` adds the "mobile" interface for own-site URLs and removes it for any other http URL. Other URLs leave the state as it is. That decision only happens when a caller passes through `exposeBridge` before `loadUrl`. The refresh listeners in the fragments and `WebViewActivity` call `loadUrl` directly. `onBackPressed` in `WebViewActivity` and `OpenWebActivity` calls `webView.goBack()` directly. So back navigation and refreshes never re-decide. I could try hooking page-load callbacks instead. As I understand it, though, an added interface only takes effect on the next page load, so deciding before navigating is the reliable point.

I'll have `exposeBridge` remember the last bridge per WebView in a `WeakHashMap`, so a destroyed view isn't held. A static back helper then reads the previous item from `copyBackForwardList()` at `getCurrentIndex() - 1` and runs `exposeBridge` with that item's URL before calling `goBack()`. If there is no previous item, or no bridge was ever recorded for that view, it just goes back. A previous URL that is neither own-site nor http leaves the interface unchanged, as `exposeBridge` already does. Both back paths in `OpenWebActivity` and the one in `WebViewActivity` switch to the helper. Every refresh listener calls `exposeBridge` before reloading. The download listeners also check `isOwnSite(webView.getUrl())`. Tests should pin down a few cases. Going back from a foreign page to an own-site page restores the interface, and the reverse removes it. A view with no recorded bridge never gains one. An apk download started from another site is ignored.